The config type that holds the wallet offers API base URL is named ScopeConfig, but it only describes the wallet API. It sits beside sibling configs like WaitlistConfig and ElsaTorConfig. I want it renamed so the name says what it is configuring, with all wiring and the wallet offer repository test updated to match.

Today app.scope.ScopeConfig is a data class holding just a baseUrl ending in '/'. Its own doc comment calls it the location of the wallet offers API. WalletModule.provideWalletApi already names its parameter walletConfig, yet the type says "scope". The AppConfigModule factory, provideScopeClient, is named as though it returns a client, even though it returns this config. The mismatch makes the wiring hard to follow next to WaitlistConfig. I'm doing a plain rename rather than a typealias. A typealias would leave two names in circulation, and the generated Dagger-style code would still reference the old one.

Every reference has to move together: the ScopeComponent factory signature, ScopeComponents' factory and ComponentImpl, SearchEngineProvider, ScopeComponentProvider, and ServiceComponent.getScopeComponent. DaggerAppComponent's imports and provider cases need updating, and the config provider class gets renamed to match. ScopeComponent itself keeps its name. In this test, WalletOfferRepositoryTest, only the import and the constructor call change. The repository test should still build the wallet API from the drabelioApiUrl host and behave the same, which confirms the rename changes no behaviour.